The forgot-password screen loads its web page over plain HTTP. When the screen is closed, its WebView and progress dialog are left alive. This can leak the window and keep resources held. The page should load over HTTPS, and the screen should release its WebView and dialog when it goes away.

Right now forgetPassAty turns on JavaScript, sets the initial scale to 100, and loads the find-password page with an http URL. It also sets a WebChromeClient and a client that shows a Toast. The activity has no onDestroy of its own. If it is finished while progressDialog is still up, for example in the middle of a page load, the dialog stays attached to a dead window. forgetWV is never destroyed, so its native resources outlive the screen. The sibling activities, RegisterAty and the map and route screens, are getting the same cleanup, so I will match them.

I will switch the URL scheme to https and keep the host and query unchanged. I will add an onDestroy that dismisses progressDialog, destroys forgetWV, and then calls super. Calling dismiss on a dialog that is not showing is harmless. I should still check that progressDialog is always set by that point, or it will throw a NullPointerException. A test should close the screen while a page is loading and confirm that no leaked window is reported.